On the personal-data screen, a doctor whose profile has no birth date cannot use the screen properly: the birthday field and its date picker fail instead of just starting empty. Picking a new province shows the first city and area of that province, but saving still sends the old or missing city and area ids, so the stored region does not match what was on screen. If the city list fails to load after a pick, the loading panel never goes away. The screen should handle a missing birthday, save exactly the region it displays, and always clear the loading panel.

Today the birthday field is filled from `userDecBean.birthDate.split(" ")[0]`, which fails outright when `birthDate` is null. When the value is empty, the field is blank, but the date picker reads the text and splits it on "-" into year, month and day. An empty string gives it nothing to work with. I want the field to show empty for a null date, and the picker to start from a fixed default of 1990-01-01 when the field is empty. Then a year picked from the wheel yields a full date such as 1980-01-01.

The region problem sits in the loaders. Saving takes `pId`, `cID` and `aID` directly, and those are set only by a pick in a dialog. After a province pick, `initCityData` puts the first city's name into `tv_city` and chains into `initAreaData`, which puts the first area's name into `tv_area`. Neither of them updates `cID` or `aID`. So the ids that get saved can be stale or null while the screen shows a different city and area. The fix is to record the first city's `nodeId` in `cID` on that path, and the first area's `nodeId` in `aID`. I gate each one on the level above being set, `pId != null` for the city and `cID != null` for the area. That keeps the existing rule: values restored from the saved profile never fill the ids, and only a real pick cascades. I'd rather not populate the ids on every load. That would quietly turn a restored profile into an explicit selection and change what the save sends when the user touched nothing.

The loading panel appears when `needFor` is false and is normally removed by `initAreaData`'s handlers. If the city request itself fails, the chain never reaches those handlers, and the city `onFailure` currently does nothing, so the panel stays up. That handler needs to call `AbDialogUtil.removeDialog`. I'll also update the comments about panel removal and about when the ids get filled.

A test should start from a profile with an empty birth date and pick a year. It should check that the field reads 1980-01-01, then pick a province, wait for the first area to appear, save, and assert that the stored province, city and area ids match what is displayed. It should then make the city request fail for another province and check that the loading view disappears.